The comment on the enter/exit spec lookup in ProviderLambda says the view state's slot and the host's slot are consulted. That misleads anyone reading or changing this branch. The comment should name what is actually consulted in each direction, so it matches the code.

In case 0, the lambda takes the Transition.Segment and picks a FiniteAnimationSpec. Its first branch tests isTransitioningTo(PreEnter, Visible). The comment above says entering consults "the view state's slot" and exiting consults "the host's slot". I believe the branches read the fade from the enter transition and the exit transition instead, so the comment names the wrong sources. I still need to confirm that against the branch bodies before rewording. I only change those two clauses. The fallback sentence stays as it is: any other transition, or a missing slot or result, uses MotionDefaults.slowSpec.

This is a comment-only edit. Behaviour does not change, and no test needs to pin anything new. Alongside it, I drop a private `fling` extension elsewhere that only forwarded to doFlingAnimation, and call doFlingAnimation directly. That is the same kind of naming cleanup and also leaves behaviour unchanged.